In the channel KPI report list, the online net sales label shows the literal word "null" whenever the item has a sales value but no label text. The label should simply be empty in that case, so users don't see a stray "null" on the report card.

When getOnlineNetSales() is present and its getValue() is non-empty, ReportAdapterDelegate3 sets tvSaleAmountText from getText() concatenated with "". If getText() returns null, that concatenation turns it into the string "null", which TextView then displays. The existing comment even admits this. Only the value is checked before binding, so the text can easily be null while the value is populated.

I plan to pass getText() directly to setText. A TextView given a null CharSequence shows an empty label rather than "null", so this removes the artifact without adding an extra null check or fallback. I'll keep the value check as it is and update the comment to match the new behaviour. The neighbouring passenger-flow binding already passes getValue() straight through, so this makes the two consistent. The tvSaleAmount line still appends "" to getValue(), but that value is already known to be non-empty, so it is fine. A test should bind an item with a non-empty value and a null text, and assert that tvSaleAmountText is empty rather than "null". It should also check that a non-null text still appears unchanged.